Several server requests, including KarmaUnsubscribeCommand, PushAuthInfoRequest, GetUserDataCommand, MailItemsRequest, QrAuthWebCommand and PaymentsMetaRequest, each repeat the same code to attach the account's access token as a bearer Authorization header. This duplication is error-prone: new requests can easily forget it. Authorized requests should get the header consistently without per-class boilerplate.

Right now ServerCommandBase.addRequestHeaders is an empty hook. KarmaUnsubscribeCommand and a handful of other Java and Kotlin requests override it with identical logic. Each one reads getAccessToken() and, when the token is non-null, sets "Authorization" to "Bearer " plus the token. Since every override is the same, the natural home is the base class. I'll move the body into ServerCommandBase.addRequestHeaders, document it briefly, and delete the overrides along with their now-unused NetworkService imports.

The alternative of an intermediate "authorized request" subclass would add a layer for no gain. The null check stays, so accounts without a token send no header, as today. The catch is that every ServerCommandBase subclass now inherits the header. I still need to check which other commands reach this hook, and whether any of them set their own Authorization or call super. A test should confirm the header is present when a token exists and absent when it is null.